The single-activity browser page, hosted in the shell activity, does not build. It relies on a web-view back-history callback and on browser contract and presenter support that do not line up with what the project offers. The page should compile and, once it has history, show "关闭" as its left label.

Right now BrowserFragment implements ProgressWeb.OnPageCanGoBack and overrides onBackAvailable to set the left title to "关闭". The web view's callback is probably named OnPageCanGoBackListener, with onCanGoBack as its method. I still need to confirm that in ProgressWeb. If so, the fragment neither implements a real interface nor overrides a real method. I could rename the interface inside ProgressWeb to match the fragment instead, but other screens probably register with the existing listener. Renaming there would ripple outward, so I adapt the fragment to the listener's real name and keep the behaviour the same.

Fixing the override alone is not enough for the fragment to build. BrowserContract needs nested View and Presenter interfaces for the page. BrowserPresenter needs a constructor that takes a Context and that View, and it must read the url from the fragment's arguments. The share and photo paths have to route through the page when there is no activity view. BaseFragment also needs rightTv and toolbarTitle accessors. A test should check that once the web view reports back history, the left label reads "关闭" and tapping it finishes the whole fragment rather than going back one page.